The Final Expense Life underwriting categories controller declares its generic collection methods against a Realm type called `b0`, whose name is unclear. The same applies to the other underwriting controllers and their shared collection base. These signatures should use Realm's ordinary public model type instead, so the controllers are readable and build cleanly against the Realm API. Behaviour must not change.

Right now `getCollection()`, `getCollection(Bundle)` and `getCollectionFromRealm()` in this controller bound their type parameter as `E extends b0`, imported from `io.realm`. The logic inside them is fine. `getCollection()` starts from an empty `RealmList` so a non-200 response yields an empty list. `getCollection(Bundle)` goes to the server only when nothing is stored locally. `getCollectionFromRealm()` casts the model's `getUnderwriting()` result through a raw `List`. The only problem is the bound and its import. I'm swapping `b0` for `io.realm.RealmObject` and leaving the bodies alone, including the unchecked casts and the empty-list default.

This can't be done in one file. `getCollection()` and `getCollection(Bundle)` carry `@Override`, so their bounds have to match the ones declared in `CSGCollectionBase`. If I changed only this controller, the generic signatures would no longer line up. So I'll change the base class at the same time, all three of its `getCollection` overloads and `getQuoteKeys`. I'll also change its `newModel()` cast, and the sibling Med Supp and Final Expense underwriting controllers. The base class also reads the HTTP response through unclear accessors `i()`, `l()` and `k()`. I'll move those to `body().string()`, `body().close()` and `code()`. Other subclasses of the base probably need the same bound change, so I'll search for every remaining `b0` reference. The main check is that everything compiles. A test should confirm that `getCollection(Bundle)` still returns stored categories without a network call when rows exist, and that a non-200 fetch still returns an empty list rather than null.